Two problems in data collection. If the collection screen is recreated, for example after a rotation, a collection saved there shows "保存成功" but never appears in the list on the page the user is looking at. And when the camera app answers OK but leaves no photo, which happens on real devices, capture does not fail cleanly. Instead it should finish and show "压缩失败,请重新采集" so the user knows to collect again. Both cases lose the user's work silently or leave them stuck, so each needs fixing and a test that covers it.

For the recreated screen, my guess is that `DataCollectActivity` builds its pages in `onCreate` and keeps a field pointing at the list fragment it made itself. After a recreate, the fragment manager restores the earlier fragments, and those are the ones on screen. The field then points at a fresh instance that never gets attached. Saving still works and the toast still shows, but the refresh goes to that detached fragment, so the visible page stays stale. I'd rather fix this at the source: look up the fragment the manager actually shows, or have the list reload itself from the DAO, instead of adding a second refresh path. I still need to check how the pages are created and whether `TreePestsActivity` and `PatrolAlarmActivity` share the pattern, since they have the same list-and-form layout.

For the empty camera result, `CameraCollectActivity` probably decodes the captured file and compresses it without checking whether the decode returned null. On a device, decoding a missing or empty file gives null. Under Robolectric it does not, because the shadow allows invalid image data by default and produces a bitmap anyway. That default hides the bug in tests. The fix is to treat a null bitmap as a failed compression: show "压缩失败,请重新采集" and finish the camera screen rather than go on with no photo.

Edge cases to keep in mind: the OK result here carries a null intent, so nothing should read extras from it. Finishing has to happen even though no file was produced. The earlier happy path must keep returning compressed media.

For tests, the first one builds the activity with `setup().recreate()` and runs a full collect: fix, choose photo, camera, remark, upload. It asserts the toast and that row 0 of the shown list contains the remark. The second extends the existing upload test. It switches `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding behaves like a device, drives the camera activity from the started intent, and answers `RESULT_OK` with no data. It then waits for `isFinishing` and asserts the failure toast.